The screen-content holder that picks one of several screens by `lambdaId` no longer builds against the current Compose setup and the renamed UI APIs. It declares itself as a composable function type, which the toolchain rejects. It also still calls `MainUi` and passes `txt`/`onUp` to `NormalFillWidthButton`, and those names have changed. I want it to compile again and show exactly the same content for every id. Callers that use an instance as a content function should keep working.

Right now `ComposableLambdas` implements `@Composable () -> Unit` and overrides `invoke` as a composable. A `when` on the fixed `lambdaId` chooses a branch, and any id outside 0..21 falls to an ellipsised message. The same pattern is being removed from sibling classes such as `TourComposeLambda`, `OverlayContent2` and `SelectPaymentContent`, because a class cannot use a composable function type as its supertype under this toolchain. In addition, `MainUi` is now `MainUI`, and `NormalFillWidthButton` now takes `label`, `onClick` and `enabled`. So this file fails for three separate reasons.

Most siblings simply drop the supertype and expose a plain `operator fun invoke()`. For this class I think instances are probably still handed around as function values rather than called directly, so I want to keep it a function type. I'll make it implement the lowered form, `(Composer, Int) -> Unit`, and move the body into a `content` property typed `@Composable () -> Unit`. `invoke(composer, changed)` then casts `content` to the lowered shape and forwards both arguments. That cast depends on how composable lambdas are compiled, which is the fragile part. The alternative is to strip the supertype and fix every caller. That would spread into files I still need to look at, so I'm choosing the cast.

The branch bodies stay the same apart from the renames. For id 4 I'll pass the button's arguments by name, so the disabled flag can't slip into the wrong parameter. A test should check that a few ids render their branch through `invoke` and through `content`: 4 should give a disabled "Opret note" button, and 14 should give `MainUI`. It should also check that an out-of-range id, such as a negative one, still shows the fallback text.